SyncFactory still declares its result as a FlashcardStore, and its Javadoc says the same. The sync layer now works with ContentStatusRepository instead. The factory should name that type in its import, its local variable and its doc comment, so that it matches the rest of the dependency graph and compiles against the current sync package.

Today SyncFactory.get calls module.provideFlashcardStore with the DaoSession provider passed unresolved, the user, a DoubleCheck.lazy wrapper around the progress provider, the clock and the settings. It stores the result in a FlashcardStore local, checks it with Preconditions.checkNotNullFromProvides and returns it as an Object. The same rename-to-current-names work is going on elsewhere in the graph, for example appComponent.apiClient and eventBus in the Deals classes. This factory still points at the old store type, so I swap the import, the local's type and the Javadoc over to ContentStatusRepository.

I keep the call to provideFlashcardStore as it is. That method name belongs to ServiceModule, and renaming it would touch another file, so that should be its own step. I still need to confirm that its return type is assignable to ContentStatusRepository, or this will not compile. The argument order, the lazy wrapping and the null check stay the same. A test should pin down that get returns a non-null ContentStatusRepository built from these providers.